The "take photo / choose from album / cancel" picker exists as three separate popup classes, used by the release screen, the input form and the base activity. They can drift apart in look and behaviour. Every screen should use one shared picker with consistent behaviour.

FindReleaseActivity keeps a PickImagePopup in its public pickPopup field. It builds it in setup with the activity, popupClickListener and false, and the listener starts the chosen picker and then dismisses the popup. InputActivity uses PhotoPopup and BaseActivity uses ActionPopup for the same job. I'm replacing all three with one popup in app.detail. That popup takes an activity, a click listener and a flag that leaves out the album choice. Its "拍照" and "从相册选择" items go to the caller's listener, and "取消" only dismisses. Here that means only the import, the field type and the constructor call change, because the argument list matches.

I still need to check that popupClickListener switches on R.id.btn_take_photo and R.id.btn_pick_photo, since those are the ids the shared popup assigns. I also need to check that passing false keeps the album choice visible, as it probably did before. Code that reads pickPopup's type, or still uses the old classes, needs a look too. A test should check three things: both options appear, clicks reach the listener with those ids, and cancel dismisses without calling the listener.